The price change request screen imports Koin's parametersOf under the alias immutableListOf and RecyclerView's ConcatAdapter under the alias d_2. The first alias wrongly suggests a collection builder, and the second says nothing at all, so readers misread what the view model factory and the adapter field do. Imports should use their real names, with no change in behaviour.

Today PriceChangeRequestActivity builds its PriceChangeRequestViewModel through ViewModelResolver.createViewModel. The factory lambda reads PUBLISH_ITEM from the intent extras as a PublishItemModel and passes it to immutableListOf, which is only parametersOf imported under another name. The adapter field is d_2(), which is just an empty ConcatAdapter. Both aliases hide the real types, and immutableListOf is actively misleading, since it reads like a Kotlin collection factory and not Koin's parameter holder. I will drop both "as" clauses, import parametersOf and ConcatAdapter under their own names, and update the two call sites. Behaviour stays the same: same arguments, same no-argument constructor, same nullable publishItem.

I considered keeping the aliases and adding comments, but aliasing gives no benefit here. There are no name clashes in the file to justify it, and the same cleanup is going on elsewhere, for example d_2 and e_2 for Firebase remote config classes in AesCmac. Because d_2 is reused as an alias across files, each file has to be fixed on its own terms, and I should search this file for any other uses of the old names so it still compiles. No new test logic is needed. A build, plus a check that the screen still gets its view model with the intent's item, confirms nothing moved.